The theme selection screen keeps several parallel per-theme resource tables, and two of them have misleading names. The checkbox table is called simply "drawables", which says nothing about what it holds next to the neighbouring next and previous button tables. The widget background table mentions a 4x2 size, although the resources it lists are 4x1 images, and it is the only one in snake case. I want these tables named for what they hold, in the same style as their neighbours, with no change to which theme gets which image.

Today the class keeps parallel static arrays indexed by the selected theme position: styles, the checkbox images, the next and previous button images, and the widget backgrounds. On save, the selected position picks entries from the style, checkbox and button arrays into GlobalConfig. The checkbox array, named drawables, feeds GlobalConfig.checkDrawable. getWidgetBackgroundForCurrentTheme indexes widget_4X2_background with getThemePosition(context). Nothing is broken. The problem is readability. "drawables" is too generic beside nextButtonDrawables and previousButtonDrawables. widget_4X2_background names a size that does not match its f4x1 entries, and it breaks the camelCase used by every other array.

I'll rename the checkbox array to checkDrawables, which matches the GlobalConfig field it feeds. I'll rename the widget array to widgetBackgrounds, which matches the getter that reads it and drops the wrong size. I considered folding the parallel arrays into one per-theme record or enum. That would make ordering mistakes harder, but it would touch every lookup and the position arithmetic around POLKA_THEME_POSITION. That is a much larger change than a naming cleanup needs. I'm keeping the arrays, their element order and their length exactly as they are. I'm also leaving the resource identifiers alone, including the oddly spelled f4x1_polkadoy_p, because renaming resources would spread into resource files. This pass belongs with similar local renames elsewhere in the project, such as the reflection parameter array, the rounding variables and the id file handle. None of those changes behaviour either.

The widget array is public static, so other classes may reference it directly. Widget providers are the likeliest place, and they may read it instead of calling the getter. I need to search the whole project for widget_4X2_background and update every use. The checkbox array is package-private, so I still need to check the same package for other uses of drawables. A plain text search should find any use, including one written through the class name, and the compiler will catch any that remain.

For verification, the build is the main guard. A small test can still pin the behaviour down. For each theme position, the checkbox image stored in GlobalConfig and the value returned by getWidgetBackgroundForCurrentTheme should be the same resources as before. Every array should also keep the same length as themeValues.